When the current screen is one of the navigation drawer entries that come after the manager item, such as entries 10, 13, 14 or 8, the drawer does not highlight it. Only the manager entry ever shows as the current screen. Every drawer entry should be highlighted when it is the active screen, so users can tell where they are.

The drawer list is built in stages. The loop that sets `highlighted` on the `DrawerMenuItem` whose `type` equals `currentItemType` runs partway through, right after the manager item and its separator. The comment there admits the problem: everything added afterwards (types 10, 13, 14, 8 and any config-gated items in between) is never visited. So the current screen goes unmarked whenever it is one of those entries. I could copy the check into each later `items.add`, or set the flag when each item is constructed. The simpler fix is to move the existing loop to just before `presenter.viewState.setMenuItems(items)`, so it covers the finished list whatever items the config lets in, and to drop the outdated comment.

If no item matches `currentItemType`, nothing is highlighted, as before. Separators are skipped by the type check. A test should build the drawer with `currentItemType` set to a late entry such as 8 or 14 and assert that exactly that item is highlighted. It should also confirm the manager item still highlights when it is the current screen.